The share-card click action does its share work directly on the thread that handled the click, even though the comment in that branch says sharing belongs on the IO scheduler. The work should run in the background on IO, so a click never blocks the UI thread.

In ActionInvoker's case for the share action, the code builds a StorageClearAction from layoutProvider3, chartController.queue, context2 and stateVar6 and calls invoke() straight away. So everything runs synchronously on the caller's thread. That contradicts the comment just above it. The trailing note says this was a copy of CardShareTask's kind 5. Since CardShareTask is now usable, I would rather start the real task than keep a copy that runs inline and can drift.

I will call CollectionUtils.launch on layoutProvider3 as the scope, with Dispatchers.getIO(). The task is a CardShareTask of kind 5 built from the same queue, context and state, with a null continuation. The trailing 2 is probably the usual default mask, but I should confirm it.

This changes behaviour. The branch now returns UnitValue before the share finishes. Failures come up inside the coroutine and no longer reach the click handler. Writes to stateVar6 may happen off the main thread, and I still need to check that SettableValue tolerates that. Because the work is tied to layoutProvider3's scope, it is cancelled with that scope.

A test should check three things: the click returns without doing the share on the calling thread, the work runs on the IO dispatcher, and stateVar6 ends up in the same state the inline version left it in.